The friends screen (and the other online screens) pass a string resource id from the ads library to setTheme, so the activity gets no real theme and may misbehave. Friend requests are also keyed by the user's plain id where the session id is expected. Both need to be corrected.

Right now FriendsActivity reads the UserInfo parcelable and stores userInfo.id into userId. The server calls made from this screen probably need the session token, which is why GamesActivity already works with a session id. This one should take userInfo.sessionId instead. The same mismatch exists in BlocksActivity, so I'll fix both together. I still need to check whether anything else in FriendsActivity relies on userId being the numeric id.

The theme call is plainly wrong. It passes com.facebook.ads.R.string.abc_searchview_description_voice, a string id from the ads package, not a style, so setTheme gets an id of the wrong kind. I could look for a matching style in the ads R class, but the app's own R.style.AppTheme is what it should use. This affects every online activity, and in the ones that import com.facebook.ads.R the import has to become com.caldebex.brisca.R. The same stray-R problem shows up in CountryLoader ids and MenuView strings, so those change too. A test should confirm the activity starts with AppTheme applied and that requests carry the session id.